The live room list screen calls its pull-to-refresh widget and its RxJava subscriptions through short, opaque names: single-letter methods and types like `i_2`, `e_2` and `c_2`. Nobody can tell whether a given call ends a refresh, ends a load-more, or toggles load-more. That makes the paging behaviour hard to review or change safely, and it breaks as soon as the code is built against the published library APIs. I want the screen to use the libraries' real, readable API names. The public first-page reload entry point should get a clearer name. Refresh, load-more and view-recycling behaviour must stay exactly as it is.

Right now the fragment imports `i_2` and `e_2` from the refresh library and `c_2` from the Rx package. It then calls methods like `refreshLayout.b(0)`, `refreshLayout.a(0)`, `refreshLayout.a(boolean)` and a bare `refreshLayout.b()`. The listener it registers overrides `a` and `b`. In `onViewRecycled`, a view's tag is checked against `c_2` and `b()` is called on it. Functionally, it ends the refresh and load-more states when results arrive. It rolls `page` back after a null result and enables load-more only when at least 20 rows come back. Refresh resets `page` to 1, while load-more increments it. A recycled row's tagged subscription is disposed and the tag is cleared. None of that is legible from the names, so I want the code to speak the SmartRefreshLayout and RxJava vocabulary directly.

I can't map these calls letter by letter, because the same letter stands for different operations depending on its arguments. An `int` call on `b` is finishing the refresh, so it becomes `finishRefresh(0)`. An `int` call on `a` is `finishLoadMore(0)`. The boolean `a(...)` is `setEnableLoadMore`. The no-argument `b()` used in `stopLoading` and `refreshRoomList` is `finishLoadMore()`. The listener is an `OnRefreshLoadMoreListener` whose `a` is `onRefresh` and whose `b` is `onLoadMore`, both receiving a `RefreshLayout`. The tagged object is a `Disposable`, and its `b()` is `dispose()`. The other screens with the same refresh-and-page pattern probably follow this mapping too: the mall filter and search list activities call the identical pairs. Keeping the translation consistent across them matters so reviewers can compare them.

I'm also renaming `reloadFirstPage` to `loadFirstPage`, and updating the javadoc on `page` to match. The method sets `page = 1` and issues the first request, which is also what happens the first time the screen loads, so "reload" is misleading. It is public, though, so other callers probably exist outside this fragment and still need a look, or the rename will break the build.

I considered leaving the names alone and only adding comments, but comments drift, and the code still wouldn't compile against the published library. Wrapping the widget in a helper would add a layer for no gain. Calling the real API is the smallest honest fix.

For edge cases, the null-data branch must still finish both refresh and load-more before it returns. Otherwise the spinner hangs. The load-more threshold stays `data.size() >= 20`, so an empty list or 7 rows still disables load-more. `refreshRoomList` must still end any pending load-more before reloading page 1. The recycle hook must only act when the tag really is a `Disposable`, and it must clear the tag afterwards so a stale subscription isn't disposed twice.

A test should pin down four things. First, a refresh requests page 1 and a load-more requests the next page. Second, a null result leaves `page` where the next load-more repeats the same page. Third, 20 rows enable load-more while fewer disable it. Fourth, recycling a holder whose item view carries a `Disposable` disposes it and nulls the tag. Ideally it would also check that both finish calls happen on every result, null or not.